On the custom group management screen, the Live, Movies and Series section headers should each name their content type ahead of their group count, so a user can tell which section is which and how many groups it holds. A test should keep it that way.

The existing test opens the management screen, clicks through the tutorial, then creates a group through btnCreateGroup. It never looks at the section headers. Whatever the headers do now, the fix needs to make each one, sectionLiveHeader, sectionMoviesHeader and sectionSeriesHeader, read as its type label (custom_groups_type_live, _movies, _series) followed by its count. I still need to check the header layouts and the activity code that fills them to see what is missing or in the wrong order.

For the test, I check the headers after the tutorial closes and before any group is created, so every count should be zero. A header may split its label and count across several TextViews. So I join the text of all TextView children in child order and compare the result with the type string followed by "(0)", with no space between them. This fixes both the order and the exact wording without depending on how many views the header uses. It works only if the headers are ViewGroups, so the layout has to keep them that way.